Two problems in the My purchases screen. When the carrier refuses a subscription purchase, the error dialog appears but the "please wait" spinner stays on screen behind it, so the user is stuck looking at a wait indicator for something that has already failed. Also, the cancel-subscription opt-out notice shows the wrong price, or none at all, instead of the price of the subscription being cancelled. The refusal should clear the spinner, and the notice should quote that subscription's own price.

In MyPurchases, onDialogAccepted shows a progress dialog before starting the purchase. Its comment says the dialog stays up until onPurchaseResult succeeds, the retry is cancelled, or the purchase dialog is cancelled. In the result handler, the 303, 305 and 302 branches only show ErrorRejectDialogFragment, ErrorChargeDialogFragment or ErrorInvalidDialogFragment, so the spinner survives a refusal. I will call hideProgress() in each of those three branches before showing the error fragment, and add "or is refused" to the comment. Hiding it once before the whole if-chain is not an option, because the success branch and the catch-all retry branch have their own lifetimes, which I should not disturb.

The opt-out notice builds its message from settings.getString(Constants.purchasePriceKey, ""), a single shared key. A user with more than one subscription should see the price of the one being cancelled, so I will read from Constants.purchasePriceKey plus the subscription id. Whatever code stores prices probably already writes under that per-subscription form, but I still need to check the writer, because if it only writes the bare key the notice will show an empty string.

In MyPurchasesTest, the notice for row 2 is currently checked against the bare-key preference, which would pass even if that value were empty or wrong. I will assert the literal "Für 4,99 € im Monat" for subscription 2 instead. In the refusal scenario, after ErrorRejectDialogFragment appears, the test should walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. Other tests that seed the msisdn by hand are moving to the shared sign-in helpers, but that does not affect this fix.